When the app's update service downloads a new version, the HTTP connection it opens is never released afterward. Whether the download succeeds, fails or throws, the connection should be closed, so repeated update checks do not hold on to connections and sockets.

Right now the download method declares the HttpURLConnection as a local inside the try block, right after building the URL from the URI's ASCII form. It connects, reads the content length and streams into the FileOutputStream. The finally block closes the input and output streams, each guarded by its own IOException catch. The connection itself is never disconnected, and because it is scoped inside try, the finally block can't even reach it.

I'll declare urlConnection next to input and output, initialized to null, and assign it in the try. Then I'll call disconnect() in finally after the stream closes. The null check covers the early failure paths: the URI or URL constructor throwing, or openConnection failing, before any connection exists. disconnect() doesn't throw a checked exception, so it can sit outside the IOException catches. A test should confirm that disconnect runs both after a normal download and after an exception partway through the read.